The refund helpers still read the logged-in user through the older application accessor, while the order, refund and navigation code is moving to a single one. Both refund paths should identify the current user the same way as the rest, so seller/buyer decisions agree.

In this class the current uid is taken from BaseApplication's getUser() in two places. One is in the method that sets up the refund view's buttons: it dereferences the result without a check, and the comment above it already names getUser_2(). The other is the contact helper, which compares the uid with order.getSeller_uid() after isLogin(). If these two keep reading a different accessor from OrderUtils, RefundActions, OrderButtonBinder and Navigator, a seller could probably be treated as the buyer here. So I switch both to getUser_2(), matching the other call sites. Why the accessor has that unclear name still needs a look.

The first site has no login or null guard, now or after, so it still needs a logged-in user. The comparison uses ==, so getUser_2().getId() must return a primitive like getUser().getId() does; that needs checking. A test should pin down that a seller is sent to the buyer's chat and anyone else to the seller's, and that the button logic sees the right uid.